The channel DAO no longer compiles against the current app and database library. It still imports AppContext from the old core application package, even though that class now lives under the xiangyou application package. It also calls findLast and findAll with explicit type arguments, which the library's query interfaces no longer take. Channel loading should build again and keep behaving as it does now.

ChannelDao reads the lowest-id row for the current user. It sorts by id descending, filters on userId and takes findLast, then parses the channel JSON into a list of ChannelBean. A missing dao, a missing row, a null channel string or a parse failure each give an empty list. queryAllEntities returns every user's rows, or an empty list. Two things break the build. AppContext has moved to com.lanritix.xiangyou.application. The query interface now carries the entity type on itself and declares plain findAll and findFirst/findLast methods, so writing findLast<ChannelEntity>() no longer compiles.

The fix is the same one the sibling DAOs get. I update the import and drop the type arguments, and the type should come from the condition's session generic. I should check that channelWhere is typed to ChannelEntity so findLast infers it. Otherwise queryAllEntities would stop matching its MutableList<ChannelEntity> return type. None of this changes the null-or-empty fallbacks or the sort direction. A test should pin down that an absent row, a null channel and malformed JSON still yield an empty list.